The call that a record node uses to stamp its last-update value now points at the wrong source. The time helpers are being merged under the client's current-time call, which is becoming the general millisecond clock for mouse events, page fetch failures and loading steps. If the record writers kept calling it, their stamps would quietly change meaning. The stamps the location cache lookups read back would then stop matching what those lookups expect. All five record writers should keep their current value and keep agreeing with each other.

Every way of filling a record node sets the same fields first: the constructor, the try-wrapped constructor, update, assign and init. It takes lastUpdate from client.currentTime(1127765802) times -1154678001, then sessionId from client.sessionSeed, then the scaled slot and size. The comment above them says the five must keep identical constants. The location cache lookups read the value back as 1990167535 times lastUpdate from the entry's prev node, or give -1 at the sentinel. The problem is that client.currentTime is being taken over as the shared clock. Other classes now route their millisecond and seconds stamps through it instead of Clock and Strings. The record stamp has to keep its previous meaning, and that logic is probably now reached through LocationCache's id helper, the companion to nextIdB.

So I'm changing only the source call in all five writers to LocationCache.nextIdA(). The -1154678001 multiplier, the sessionId line and the slot and size scaling stay as they are, so the stored encoding and the lookups' decoding still pair up. I could add a shared private initializer instead, but the comment treats the five as deliberately parallel, and keeping them in step is less churn. Before relying on nextIdA I still need to check that it returns what the old call returned and that it has no side effects that matter here.

Other changes go with this one. LocationCache's lookups move from parent to prev, and the list clear call is renamed. I should look for any remaining callers of the old time helpers. A test should write a record through each of the five paths and check that the lookup returns the same value for each. It should also check that the lookup still returns -1 when the key is unknown or the entry's prev is the sentinel.